Activities reach the background service and the preference values through several inconsistent and unclear calls, such as one-letter accessors and varied connection checks. The launcher should use the same readable service and preference calls as the other activities, so its routing and connection handling are easier to follow and maintain.

The launcher runs redirectByUserState first. That method switches on session.getStepsFinished().b(), which reads like a single-letter accessor of unclear meaning. A value of 1 opens user details and finishes the launcher. Any other value, including 0, starts phone verification. After routing, it calls MainService_.create(this).initFields() and then runs onConnected when serviceClient.isConnected() is true. The other activities are moving to serviceClient.isBound(), sendCode/send, and getValue() on preference fields, so the launcher needs the same calls or it will fall out of step. I am replacing the unclear accessor with getValue(), initFields() with start(), and the connection check with isBound().

The routing logic stays as it is. The switch cases, the finish on step 1 and the ordering before service creation are all unchanged. What I still need to check is that start() does at least what initFields() did, and that isBound() is true in the same situations isConnected() was, so onConnected still fires at creation. A test should pin down both things. Step value 1 should open user details and finish the launcher, while 0 or any other value should start phone verification. When the client is already bound, onConnected should run exactly once.